When the chat is opened from the record search with a chosen message, the list sometimes does not land on that message. It lands on a wrong row instead, or the normal auto-scroll to the bottom takes over. The chosen message should reliably come into view, even if older messages get added above it while the screen is loading.

Right now scrollToChosenMessage searches the adapter for the item whose getSvrMsgId matches presenter.getChatMsgId(). It does this synchronously, before anything is posted. When it finds a match, it turns off autoScroll and posts a setSelection using the index it just captured. If earlier messages are inserted at the top before the posted runnable runs, that index is stale and points at the wrong row. If the message is not yet in the adapter when the method runs, nothing is posted and autoScroll stays on, so the view jumps to the bottom.

I'll move the search into the posted runnable so the index is worked out once the list is laid out, against the adapter's contents at that moment. I'll also switch autoScroll off as soon as a non-empty id is present, rather than only after a match. The catch is that if the id never shows up, the list neither scrolls to the bottom nor to the message. That seems acceptable for a search-driven open. A test should prepend messages between the call and the layout pass, then check that the selected position still holds the chosen svrMsgId.